LiveController now hands out its state holders as MutableLiveData, and several view-model fields have moved the same way. LiveActivity still drives them, and its fragment transactions, through unclear one-letter methods such as a, b and c. Against the updated types this no longer builds, and even where it did, nobody could tell at a glance which call observes, which sets a value and which commits a transaction. I want the activity to use the ordinary, readable lifecycle and fragment method names, with the same behaviour as before, so it compiles against the changed holders and is easier to follow.

LiveActivity wires up a lot of observers in observeViewModels, resets shared LiveController holders in onDestroy, pushes values in several callbacks, and swaps fragments in showLiveCreateFragment, showLiveStartFragment, showLiveOfflineFragment and the end-of-live path. Every one of these goes through a single-letter method. On a holder, a(owner, lambda) registers an observer, b(value) stores a value and a() reads one. On a FragmentTransaction, a(fragment) drops the old fragment and c() finishes the transaction. What each call means can only be guessed from the argument shapes.

LiveController now declares its fields and getters as MutableLiveData. Those one-letter calls on getLoginState, getCallEnabled, getEndCallSignal, getMessageState, getLogoutSignal, getBalance and getPendingCoins therefore have to become observe, setValue and getValue. The same applies to the liveViewModel fields the activity touches: toastMessage, chatVisible, joinedSuccess, roomInfo, showLoading, pkRoom, closing, liveEnd and errorEvent. The fragments that share these holders, LiveRoomFragment and LiveCreateFragment, are being updated alongside, so the conversion has to be complete on this side too. I map each call one-to-one and change no logic. observe keeps the activity as the lifecycle owner. The onDestroy resets still write false or an empty string so the next room starts clean. updateBalance still ignores a null response or null data.

I am not rewriting the whole class or adding wrappers. A plain rename keeps the change reviewable and leaves behaviour untouched. On the transactions, remove and commit are the obvious readings of a(fragment) and c(). The three-argument transaction.b(R.id.fragment_container, fragment, tag) I leave as it is. Which standard method it corresponds to is unclear from the call alone, and guessing wrong would change how the fragment container behaves.

Not everything converts yet. getCreateRoomResult, getTokenResult, getBalanceResult and getBroadcasterInfoResult on roomViewModel keep their a(owner, lambda) form. getJoinRoomResult, getLiveRoomInfo and getAnimConfResult switch to observe. That only works if the latter three already return the renamed type and the former four do not. I still need to look at roomViewModel's getter declarations to confirm that split rather than assume it.

A few spots need care. The showLoading checks in the remote-user render and removal paths read the value twice and treat null as false. I keep that exact shape with getValue, so a null still counts as not loading. onRtcError now calls setValue on errorEvent. Whether that callback always arrives on the main thread is something to look at separately; I am not changing what it does here. clearLiveFlag is static and still resets the login state to false. isLiveOffline is still set false after the start fragment commits and true after the offline fragment commits.

A test should pin down the following. After onDestroy, callEnabled, endCallSignal and loginState are false and messageState is empty. A balance response with data copies coin into the balance holder and withdraw_coin into the pending coins holder, and a null response leaves both holders untouched. The closing flag is true only when joinFans equals "1". Showing the start or offline fragment twice leaves a single fragment under its tag. Remote video is added for an audience member when showLoading is null.